The helper that ties a LiveData observer to a dialog's visibility lives as a package-private static method inside HomeLinkClickListener. Yet PopularMoviesClickListener and several other dialog click listeners call it from there. That couples unrelated listeners to one specific listener class. The shared helper should live in a neutral, general-purpose utility location that every listener can use, with no change to behaviour.

Today PopularMoviesClickListener sets a category on moviesViewModel. It then calls HomeLinkClickListener.observeWhileShowing with the dialog, the movies LiveData, the fragment's view lifecycle owner and an observer, either DualGridAdapterObserver or GenreListObserver. The first comment says the observer is removed when the dialog is dismissed. The helper itself is declared static in HomeLinkClickListener, and NewThisWeekClickListener, GenreDialogClickListener, LatestSeriesClickListener, RecommendedClickListener and DialogClickListener all reach into it the same way. That dependency is arbitrary. The helper has nothing to do with home links.

I'll move observeWhileShowing into the existing ug.AppUtils class as a static method with the same signature. Then I'll point each caller, including HomeLinkClickListener's own topteen call, at AppUtils and add the import. Keeping the parameter order and generic type unchanged means the move is mechanical and lowers the risk of a mistake. I still need to check that the visibility in AppUtils is wide enough for callers outside its package, and that no other callers remain. A test should confirm the observer receives updates while the dialog shows and is detached after dismissal, as before.